FeedingEntry stores the feeding kind in a field named amount and the ounces fed in a field named feedingType, and its getAmount/getFeedingType accessors simply forward to getType/getOuncesFed. The names say the opposite of what the fields hold, which makes the code easy to misread and easy to swap by mistake. The storage and accessors should be named for what they actually hold.

Today the fields amount and feedingType sit behind two sets of accessors. The interface methods getType/setType and getOuncesFed/setOuncesFed read and write them, and getAmount/setAmount and getFeedingType/setFeedingType forward to those methods. A doc comment has to explain the cross-mapping, and so does a comment in ActivityFeedingEntryBinding, which assigns feedingType = entry.getAmount(). Both fields are Integer, so mixing them up never fails a cast; it just swaps the values quietly. Adding a third layer of comments would not fix that. I'll rename the fields to type and ouncesFed and delete the forwarding pair, so each value has exactly one name.

The Parcel constructor has to keep the same read order of id, type, duration, ouncesFed, notes, date, profile, and I'll update its comments to match. Every caller needs to change: the add/edit activity (null defaults, the picker listener, the option handlers), the data binding, RealmStoreTest, and in MigrationTest the assertions that feeding 0 has type 1 and ouncesFed 3 and feeding 1 has type 2. The persisted field names change too, so the Realm schema and migration probably need a look.